BookingConfirmationEffect and its sibling coroutine steps take their booking state as an app.ui.register.m3_2. Callers hold a Compose state and have to cast it to that project-local type. The state parameters should accept a standard androidx.compose.runtime.State, so any Compose state can be passed directly.

Right now BookingConfirmationEffect keeps $bookingState typed as m3_2 and its constructor demands one. The LaunchedEffect call site and the test therefore cast a mutableStateOf holder to app.ui.register.m3_2<Any?>. What m3_2 adds over a plain readable State is unclear. From how it is used it probably only acts as a readable state holder, and that is all the effect needs. I'll type the field and the constructor parameter as androidx.compose.runtime.State and drop the m3_2 import. I won't add an adapter or wrapper, since that would keep two parallel abstractions alive.

The same m3_2 holder is threaded through NoAvailabilityCheck, BookingSummaryNavigator, StateCheckObserver, LazyItemContent, AccountScreenLambda and VenueActions. All of them need to change together so the casts at the screens line up. I still need to check that the places that read the state (not shown here) use only the value accessor.

A test should build a real mutableStateOf, pass it straight in, flip the value, and confirm the navigation happens or does not happen as the state dictates.